The scan screen's restart hookup still depends on a restart helper under an old top-level package, and it imports the Miri Nor lambda from its old location. Once those classes move under the app package, this screen won't build. It needs to point at the relocated classes and keep its recomposition restart behaviour unchanged.

Inside ScanScreenUi, when composer.s() returns a non-null recompose scope, the code sets the scope's d field to a new RestartInvoker built from i, the constant 2 and kVar. RestartInvoker is imported from the bare actions package and MiriNorLambda from the bare mirinor package. Those classes are being consolidated under app.*, so both imports have to change. I'm pointing MiriNorLambda at app.mirinor. For the restart hook I'm using the shared SectionRenderer in app.account. It takes the same (int, int, callback) shape, so the call keeps i and 2 and passes kVar cast to functions.Function1.

The cast is the part I'm least sure about. kVar has to actually be a Function1 at runtime, or the cast will throw when the scope is set up. I'll check kVar's declared type, and also check that SectionRenderer's mode 2 does the same thing RestartInvoker's mode 2 did. The other callers of the old classes probably need the same update. A test should recompose the scan screen and check that the restart lambda runs without a ClassCastException.